The static method on Item that marks item-level add-ons as sold out shares the name itemAddOnAtId with a lookup that just returns an AddOn. That makes call sites misleading. It should have a name that says it updates sold-out state, in line with its variant-level counterpart.

Right now Item has two static methods called itemAddOnAtId. One takes an Item, an RDSoldOutItem and a Context. It walks item.itemAddOns and updates sold-out state using the per-branch or shared-flag rule. The other takes an AddOnGroup and an RDSoldOutItem and returns the matching AddOn. Because they are overloads, a call like Item.itemAddOnAtId(modelItem, soldOutItem, ctx) in Menu reads like a lookup whose result is thrown away, even though it mutates state. The variant path already uses updateSoldOutOnVariantAddOns, so I'm giving the item-level mutator the matching name, updateSoldOutOnItemAddOns. The AddOn-returning lookup keeps its name, because it really is an "at id" accessor.

Behaviour doesn't change. Java callers won't compile until they are updated, so I'm changing both branches in Menu that call it. The lookup's Javadoc says it differs from "the overload above", and after the rename that is no longer an overload, so I'm making the comment name the method directly. Other callers, including any reflective or string-based uses, probably don't exist, but the project still needs a search to confirm. No new test is needed beyond the existing sold-out flows still compiling and passing.